ViewModelInvokeAction and many sibling callbacks and launchers type their captured scope as `CoroutineScope3`, an unclear type, instead of kotlinx.coroutines' own `CoroutineScope`. That blocks passing ordinary scopes such as `viewModelScope` or a Compose-remembered scope. These classes should accept the standard coroutine scope directly.

Right now ViewModelInvokeAction stores a `CoroutineScope3` in its public `scope` field and takes one in its constructor alongside the `AskViewModel2`. What `CoroutineScope3` really is, is unclear. Keeping it as a parallel scope type means every call site has to produce or adapt to it. The same pattern appears in LaunchAction6, ScopeLauncher, AskSendLauncher, FilterSummaryPage, LaunchTaskCallback and the `saveNoteTitle` extension. So I'm retyping all of them together to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not adding a wrapper or adapter, because that would keep the odd type alive.

Here I only change the field and constructor types. The field name, the constructor argument order and the `Function2` contract stay as they are. Whatever launches work in the invoke body should still compile against the standard scope, but I need to check it. I also need to check whether any remaining callers still build a `CoroutineScope3`. A compile of the whole module is the main check. A small test could build the action with a test scope and confirm that invoking it launches work there.